The prirero://openappsettings link currently sends the user out to the system's settings page for the app. It should open the app's own settings screen (beacon detection, event lock code) on top of the current navigation. Right now nothing in the app opens that screen at all.

Today OpenAppSettingsFunction.execute waits for the activity through AppHelper.INSTANCE.onActivityVisible and then calls PermissionHelper.openAppSettings, which leaves the app for the system settings page. Meanwhile SettingsFragment exists, but nothing reaches it. The settings test only gets to it by adding the fragment to R.id.fullscreen_container by hand, much as the diagnostics screen is added. The function's name suits the in-app screen, so I point it there. I use FragmentHelper.addTopFragment with SettingsFragment.TAG and false, the same top-of-nav path other screens probably use. I still need to check what the false flag means in that helper and whether anything else relied on the old system-settings behaviour, for example a permission-refused flow.

The test changes too. Instead of the manual fragment transaction, it runs NavApp.run("prirero://openappsettings") and awaits SettingsFragment.TAG as the top fragment. That way it exercises the real entry point. Its doc comment then names the function as the way the screen opens. The R import in the test is no longer needed.